The multi-chart view schedules a delayed chart request with a timer. If the view is detached from its window before that timer fires, the timer keeps running and the request still goes out, even though nobody can see the result. The view should stop that pending timer on detach. If a request was still pending at that point, it should be issued again once the view is reattached, so the chart still loads.

Right now MultiChartView schedules a ChartRequestTask on m_requestTimer. The task's run posts RequestChartGroupRQ back onto the UI thread. Nothing ties the timer to the window lifecycle, so after detachment the task can still fire and request data for a view that is gone. The obvious fix is to cancel the timer in onDetachedFromWindow and null it out. Cancelling alone, though, silently drops a request the user was waiting for. If the view is reattached, for example in a pager or recycled container, the chart would never load.

So I track whether a request is outstanding with a boolean flag. I set it in the ChartRequestTask constructor and clear it just before RequestChartGroupRQ runs. On attach, if the flag is still set and no timer exists, I create a new Timer and schedule a fresh task, using 1000 ms for the delay. Setting the flag in the constructor covers every existing scheduling site without touching them. Those sites probably still need a look to confirm they create the timer the same way. A test should detach before the delay elapses and check that no request fires. It should then reattach and check that exactly one request follows.